A ComingSoonInfo passed between screens as a Parcelable loses its posters. The image map is never carried through the Parcel, so the receiver sees an empty map. Posters should survive the round trip, just like the title, banner and comment do.

Right now writeToParcel writes only the string fields, ending with title, banner and comment. The Parcel constructor reads them back in the same order and never touches imageMap. The comment on writeToParcel says posters come back empty. The simplest fix that matches this pattern is to write imageMap with writeMap right after comment and read it with readMap in the same place in the constructor. Order matters: if the read does not sit in exactly the spot that matches the write, every later field shifts. I pass the String class loader on the assumption that the values are strings. That needs confirming against the field's declared type.

readMap fills an existing map rather than creating one. So imageMap has to be non-null when the constructor reaches it, probably through a field initializer, and that still needs a look. A null map on the writing side also needs checking. A test should parcel an object with several poster entries, unparcel it through CREATOR, and check that the map and every string field come back equal.